Entity synonym rules parsed from SPSSML are often ignored when building user terms. Rules anchored as ENT, ENT_A, ENT_S or ENT_E fail to match, so their source forms never become user terms or get linked to existing ones. Anchor matching should compare the text of the value, so every rule with one of these anchors is handled.

In UserTermsManager, both loops over the SynoRule list from mySynoRulesManager.getSynoRulesFromSPSSML(bean) check syno.getAnchor() against string literals with ==. That compares references, not contents. It only succeeds when the anchor string happens to be the same interned literal. An anchor built during parsing is probably a fresh String, so the check fails and the rule is skipped. In the first method, unknown source forms are then never added as "Unknown" UserTerm entries. In the second, the lookup through mapUserForms never runs.

I'll switch to content equality and put the literal on the left, as in "ENT".equals(syno.getAnchor()). That way a null anchor just gives false instead of throwing. Calling getAnchor().equals(...) would throw a NullPointerException on rules without an anchor, and a switch on the string would also throw on null. A test should build SynoRules whose anchors are non-interned strings, for example new String("ENT"). It should then assert that their sources show up in the terms for each of the four anchors, and that a null anchor is skipped without an exception.